The composable content lambdas decide whether to draw their content or skip it (and call U() on the composer) through a standalone static helper in the it.elvatix.ohmyshift package, instead of asking the composer that is running them. That helper only ever sees two values, so the composer has no say in whether a group is skipped. Every kind of content lambda should ask the composer it was handed. Recomposition skipping then depends on the composer's own state and behaves the same across every screen: calendar, stats, swap, menus and document cards.

Every case in ComposableLambda's invoke follows the same pattern. It casts arg2 to the composer type r0.p_2, reads the int flags from arg3, and calls it.elvatix.ohmyshift.R(flags & 1, condition). If that returns true, the case draws its content. Otherwise it calls composer.U() to skip. Most cases use the condition (flags & 0x11) != 16. The padding-aware cases use (flags & 0x13) != 18. A few cases OR in zero != 0, and zero is always 0 there. The comments give the expected outcomes: flags 0x10 skips and 0x11 draws; 18 skips and 20 draws.

The problem is where that decision is made. The static R receives only the low flag bit and a precomputed boolean. It has no reference to the composer, so it cannot take the composer's state into account, such as whether it is currently allowed to skip. Yet the same composer is the object that must honour the skip in the else branch through U(). The question and the follow-up action belong together. The decision should be made by the r0.p_2 instance already in hand, as composer.R(flags & 1, condition).

I could keep the static helper and pass the composer in as a third argument. That would still leave a free function standing in for behaviour that belongs to the composer. It would also keep a dependency from this lambda class on an unrelated package for something the composer type should own. Calling R on the composer keeps the call shape and argument order exactly as they are, so each case's arithmetic stays the same: flags & 1 as the first argument, and the unchanged comparison, including the ternary with zero != 0, as the second. This keeps the number and order of the other composer calls intact, which several comments in this class are careful about. The else branches calling composer.U() stay as they are.

The edge cases are the ones the comments already describe. Kind 7 and the later padding case first adjust flags depending on whether padding changed, so 18 must still skip and 20 must still draw. The zero != 0 ternary must still reduce to the plain test. The documents row must still treat an empty list as having run and not call U(). The banner case must still close its key with a single q(false) whichever branch opened it. None of that logic moves. Only the receiver of R changes, in every place it appears, and none can be missed: a leftover static call would make that one kind behave differently from the rest.

Outside this class, r0.p_2 needs an R(int, boolean) method returning boolean that makes the skip decision. That probably has to be added or exposed alongside this work, so it still needs a look. I also have to check whether anything else calls the static it.elvatix.ohmyshift.R. If nothing does, it can go. If something does, those callers likely want the same treatment.

A test should drive representative lambda kinds with a composer and check the outcomes. With flags 0x10, U() is called and the content is not drawn. With 0x11, the content is drawn and U() is not called. For the padding kinds, 18 skips and 20 draws. It should also pin down that the decision goes through the composer's R, so a composer that refuses skipping causes the content to be drawn even when the flags alone would skip it.